The nested-scrolling touch code in our WebView subclass is hard to follow because two working arrays carry each other's names. The one holding how much the parent consumed is called the offset, and the one holding how far the view moved on screen is called consumed. The math happens to be right, but anyone reading or changing the move handling is likely to "fix" it into a real bug. The names should match what each array holds, with no change to scrolling or touch behaviour.

Right now the move handling calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The helper's third argument receives the distance the parent consumed, and the fourth receives the view's shift in the window. So scrollOffset actually holds the consumed amount and scrollConsumed holds the window offset. Because every later read follows that same reversed mapping, the behaviour is correct. deltaY is reduced by scrollOffset[1], which is really the consumed amount. trackedEvent.offsetLocation and nestedOffsetY use scrollConsumed[1], which is really the offset. lastY is computed from scrollConsumed[1] too. The trouble is only that the names mislead. dispatchNestedScroll also receives scrollConsumed as its offset-in-window argument, which reads as if the parent's consumption were being applied to the event's location.

I want to swap the names everywhere, not just in one place. That means passing scrollConsumed as the consumed argument and scrollOffset as the offset argument to dispatchNestedPreScroll, and passing scrollOffset to dispatchNestedScroll. Then deltaY subtracts scrollConsumed[1], while the event offset, nestedOffsetY, and both lastY adjustments use scrollOffset[1]. Changing only the call sites while leaving the reads alone would turn this into a genuine behaviour change, so every use has to move together. The "parent moved" check reads both arrays, so only its operand order changes and the condition stays equivalent. I also reorder the two field declarations. That is cosmetic.

Both arrays are private fields, so probably nothing outside this class needs touching. I still want to search the rest of the class for any other reads of either array that I might miss, such as in the up or cancel handling, and rename those consistently. The comments around the threshold and the touchCancelSent logic stay accurate as they are.

There is nothing new to test, because the arithmetic is identical after the swap. Existing checks on nested scrolling should pin that down. When a parent such as a collapsing toolbar consumes part of a drag, the page should scroll only by the remainder. The forwarded event's location should shift by the view's window offset, and the cancel should still fire once past the jitter threshold.